The messaging screen refreshes when messages arrive for any conversation, not just the open one. Its polling timer keeps running after the screen closes. A failure while filtering messages can crash instead of being logged. The screen should refresh only for its own conversation and stop polling once closed.

Today the timer's runnable compares the size of the whole `MyApp.getMessages()` list against `oldCount`. A message for a different contact raises that count too, which sets `listHasChanged` and calls `SetPositionValues()` for nothing. The useful comparison is between what this screen would show and what it already shows. So I compare the size of `GetFilteredMessages(MyApp.getMessages())` with `mGridAdapter.getCount()`. I treat a null adapter as zero, because the first tick can run before the adapter exists. This probably leaves `oldCount` unused in that check, so I should look at whether it still matters elsewhere. The adapter's count has to reflect its backing list.

The timer is never cancelled, so it keeps posting to a finished activity. Cancelling it in `onDestroy` before `super.onDestroy()` fixes that. In `GetFilteredMessages`, `ex.getMessage()` can be null, which `Log.e` rejects, so I log `ex.toString()` instead. A test should check that another contact's message does not trigger a refresh, that this contact's message does, and that the timer stops after destroy.